The space service interface describes its lookup parameters wrongly. Methods such as getInfo, getListTree and getListByParentId say they take an owning-organisation id, but the implementation passes that value to the data-permission check as a menu id. The two getBasSpaceCache overloads have parameter names, orgId and isOption, that do not match what they receive. Callers reading the interface pass the wrong kind of id. The interface's parameter names and Javadoc should describe what each argument really is. The service should behave as it does now.

In the implementation, getInfo and the tree lookup both take a menuId. When it is non-empty and the user is not an administrator, they hand it to authorizeService.getCondition through an AuthorizeConditionModel for "bas_space". If that returns nothing, getInfo returns an empty BasSpaceEntity and the list path returns an empty list. Otherwise the returned QueryWrapper replaces the query. So the second string is a menu id used to apply that menu's data permissions. The interface still calls it orgId, "所属组织id", and the one-argument getListByParentId is documented as not limited to one organisation. That wording is what misleads callers.

I'll rename the parameters and Javadoc on getInfo, getListTree and the two-argument getListByParentId to menuId ("菜单id"). I'll also reword the no-filter overload's doc so it says no menu's data permissions limit it. The getBasSpaceCache overloads become (parentId) and (parentId, menuId). I still need to check that their implementations really use those arguments that way before I commit to the names. Java parameter names are not part of the signature, so this is a documentation fix and callers compile unchanged. Changing the types or adding new overloads would be more than the problem needs. In the impl I'll also rename the local sasSpaceEntityObj/sasSpaceEntity to basSpaceObj/basSpaceEntity, because the "sas" prefix is unclear.

Nothing here should change behaviour. A test should confirm that getInfo and getListTree still apply the menu's permission condition for non-administrators, and still skip it for administrators or when the menu id is empty. It should also check that call sites pass a menu id rather than an organisation id. Those call sites are worth a look, since some may have been written from the old docs.